In the assessment chooser list, a row whose classType is not YEAR, MONTH or QUARTER keeps whatever icon its recycled view showed for an earlier row. Such rows should show no icon, so that no row displays a misleading assessment-type icon.

The adapter's getView reuses convertView when one is passed in and only inflates adapter_chose_kh when it is not. It then calls setClassType on holder.iv_kaohe_logo. setClassType sets an image resource for "YEAR", "MONTH" and "QUARTER", with a case-sensitive match, and does nothing for any other value. When a recycled view that showed, say, a year icon is bound to a row with an unknown classType, the old drawable stays on screen. The comments on getView and setClassType currently describe this as leaving the previous icon.

My fix is to add a final else branch that calls setImageDrawable(null), so every path sets the icon explicitly. I am not adding a default placeholder icon, because nothing says what an unknown type should look like. A null classType still throws on equals. That is not changed here and the comments still warn about it. Both comments need to say that an unmatched value clears the icon. A test should bind a YEAR row and then an unknown type to the same view, and check that the ImageView has no drawable afterwards.